On the add-post/subject-reply screen, returning to the activity tells the presenter it is pausing instead of resuming. Attaching an image can also crash when the description field has no valid cursor position. The app should treat resume correctly, and inserting an image should always work, adding the trailing newline at the end of the text when no selection exists.

In ViewAddPostSubjectReplyActivity.onResume, after bindLayout, the code calls presenter.onPause(). This looks like a copy-paste slip. The presenter gets a pause signal every time the screen comes back, so anything it sets up on resume is probably never re-established. The fix is to call presenter.onResume() there instead. I still need to check that the presenter's onResume is safe to call after bindLayout, because that ordering stays the same.

In both image-insertion paths, `start` comes from the EditText's selection. When `start` is negative, the span `ss` is appended to the end of the text. The code then calls insert(start + ss.length, "\n") without checking, which gives a wrong or out-of-range index once `start` is negative, and insert can throw. I'll keep the existing index when `start >= 0`. Otherwise I'll use the editable's current length, which after the append is exactly where the newline belongs. I'm not reworking how `start` is computed, because the append branch already shows a negative `start` is an expected case.

A test should cover a field with no selection: the image span should be followed by a newline at the end, with no exception. A second test should confirm that the presenter's resume hook fires on onResume.